The Notes formula operation always reports "0" in the "count" entry of its result, no matter how many documents the parse produced. The count should reflect the number of documents actually handled, so that callers relying on it get a truthful figure.

In NotesFormulaOperation the parser runs over the handler, and then count is hard-coded to 0 before being put into ret as String.valueOf(count). The comment even admits the count is always "0". The handler already tracks documents internally in nDocs, but nothing exposes it. GetViewDataOperation and SearchFullTextOperation have the same hard-coded zero, so I plan to add a small accessor, getDocumentCount, on LotusDominoHandler and read it after parse in all three places. That is simpler than counting elements in the resulting XML, which would also depend on the MemoryXmlData cast.

I keep the count returned as a String, since callers probably expect that type, and I'll reword the comment so it no longer claims the count is always "0". The other operations that return "count" still need a look to see whether they share the hard-coded value. A test should run a formula matching a known number of documents and assert that "count" equals that number as a string, and that it is "0" when nothing matches.